Starting a game gets as far as the stage and then stops. After the plane is chosen, the stage screen shows but nothing happens: no waves arrive, the ship does not fire, stars do not fall, nothing can be hit, bonuses cannot be picked up, and the ship never dies, so the game cannot end. The boss images that were dropped on the way in are also never loaded again. A stage should play frame by frame as designed, with the difficulty and plane choice taking effect, and it should lead to the failure screen once the lives run out.

The per-frame handler switches on the current screen, and screens 7 and 8 fall into the empty default branch. changeScreen(7) frees the boss images, but nothing reloads them, and screen 8 does no work per frame. Each branch I add is a case inside this switch. Screen 7 loads the two boss images for the current stage, indices 2 * frameStep - 2 and 2 * frameStep - 1, and then moves to screen 8. Screen 8 calls a single public playStep, which the tests can also call directly while the game is frozen.

playStep first counts down bombTimer, cameraY, fireCooldown and bonusFlashTimer, and moves the stars. If the game is over, it counts stageCounter up past 40 before it goes to screen 14, so the message stays on screen for a moment. In gameState 0, every twentieth frame calls playIntroStep, which takes the next entry from the wave table. The enemy arrays have unclear names. effectX and effectY are positions, bulletLife is the movement type, and enemyFireDelay is the weave phase or side. I reuse these arrays as they are and add no new types, so the code that spawns and draws enemies keeps working. An enemy that is no longer active but still has a movement type is in its dying frames. I count those in bulletY and free the slot once the count passes 4. An enemy that leaves the screen goes through clearBullet, which probably handles the escape bookkeeping. I need to check that.

Movement depends on the type. Type 2 weaves ten frames each way and starts outward. Type 3 crosses in from one side depending on enemyFireDelay. Types 1 and 4 fall at different speeds, and the default type drifts down. Enemies shoot at the ship through stepVector and addBullet(4, …) on a 1-in-80 chance, which becomes 1-in-40 when choiceIndex is 2. Touching the ship calls loseLife.

Shots and bonuses store positions in tenths of a pixel, so I divide by ten before I compare them with the screen or the ship. Owners 0 to 3 and 7 are the ship's shots and go through hit(). The damage is 3 - achievementIndex for the cannon, 6 for owner 3 and 4 for owner 7. Any other owner is an enemy shot and can only hit while the ship is alive. Bonuses bounce between the sides, fall off the bottom, or are collected. Kind 0 raises levelCounter up to 2, and kind 1 adds to ammo up to 6. hit() checks the five boss slots when gameState is 2 and otherwise checks the twenty enemies. A kill adds to the score, and an enemy of type 5 or higher drops a random bonus.

Once the ship is dead, the twentieth frame spends a life from bombIconCount to bring it back with full ammo and a short cameraY shake, or sets gameOver if no lives are left. chargeLevel 0 fires the cannon every third frame, with 2 * levelCounter + 1 shots. Plane 0 fires them as a narrow stream and plane 1 as a fan. Paired missiles go out every twelfth frame. In chargeLevel 1, plane 0 runs a beam upward in 4-pixel steps to the first enemy and sets chainLength and drawPending. Plane 1 fires widening side missiles every sixth frame.

The tests should step a frozen game. They should check that a kill scores and that the dying frames free the slot. They should check that a type-5 kill leaves a bonus and that an escape earns no score. They should check the exact first-step positions of the weaving pair and of the side comer, and that enemy shots point toward the ship. They should also check the shot counts of each weapon. An emulator run should cover the full flow: the banner, fire, waves, a kill, and the pause menu.